The composable and constraint lambdas across the settings, moon and widget code end by returning an unclear placeholder value, S6.o_2.a, as their "no result" value. They should return Kotlin's standard Unit singleton, so these bodies read clearly and match what callers of Kotlin function types expect.

In LabeledContentLambda, both branches of the variant switch return S6.o_2.a. Variant 0 calls ShapePickerDialog and every other variant calls ValueEditor. The same return appears at the end of many sibling lambdas, such as ConstraintLambda, MoonDayItem and HourSelector. The name is unclear, and these invoke methods are meant to return Kotlin's Unit. I plan to replace each one with kotlin.Unit.INSTANCE and import kotlin.Unit. Callers still get a Unit-valued result, so nothing downstream should change.

I could leave S6.o_2 in place and only document it, but using the real singleton removes that dependency. In ComposableLambdaWrapper, where S6.o_2 is imported, I also need to drop that import. Other files probably still reference S6.o_2 and need a search. A test should confirm that each variant's invoke still calls the same composable with the same flags and returns Unit.INSTANCE.